The view binder for the collection detail dialog is cluttered with casts that do nothing. Every call to findRequiredView is wrapped in a cast to View, and every castView result is cast again to ImageView or TextView, even though castView already returns the type of the field it is assigned to. The noise makes the binder harder to read and review, and it does not match the cleaned-up style being applied to the other binders in the app. Binding behaviour, error messages and the debounced close handlers on the outside area and the close button must stay exactly as they are.

Right now bind in CollectionDetailDialog$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View, which is the type it already returns. For the four fields badgeImage, badgeName, conditionText and currentText, it then passes that view to finder.castView and casts the result to ImageView or TextView. castView is generic in its return type, so the compiler infers the target from the field being assigned and the explicit casts are redundant. The two click bindings, for outside_dialog_badge_detail and btn_close_badge_detail, reuse the same view local with the same needless View cast before attaching a DebouncingOnClickListener that calls target.onCloseClick.

I drop both kinds of cast and keep everything else. Each lookup still passes the same id and the same description string, such as "field 'badgeImage'" or "method 'onCloseClick'", so a missing or wrongly typed view still fails with the same message. I considered folding each field into a single nested castView(findRequiredView(...)) expression, as HomeActivity's binder does. I keep the two-step form with the shared view local because the click bindings need that local anyway, and the change stays minimal. Inference only works while each field is declared with a type compatible with the view in the layout, which is probably already true given the current casts. A mismatch still shows up at runtime at the same assignment in bind, where the compiler inserts the cast that was removed, so it fails with the same message as before.

The same cleanup applies across the other binders: TipsDetailDialog, DemographyDialog, HomeActivity and probably more. Each needs the same mechanical treatment, and nothing else should change. A test should open the dialog, check that all four fields are non-null with the right types, and confirm that tapping the close button or the outside area calls onCloseClick once, even on a rapid double tap.